The permission re-request logic in the recorder screen's permission result callback is a nested check, loop and break that is harder to read than it needs to be. I'd like it expressed as a single, clearer condition. Behaviour must stay exactly the same.

Today, onRequestPermissionsResult first checks PermissionChecker.hasPermissions(). If that fails, it loops over requiredPermissions. On the first permission for which ActivityCompat.shouldShowRequestPermissionRationale returns true, it calls requestPermissions with code 123 and breaks. The break is only there so the request fires at most once. That makes the intent plain: re-request if permissions are missing and the system can still ask for any one of them. The comment above already says exactly that.

I'll fold both conditions into one if, using Arrays.stream(requiredPermissions).anyMatch, and add the java.util.Arrays import. anyMatch short-circuits like the break, so the request still fires at most once and only when some permission shows a rationale. With an empty array it is false, just as the loop did nothing. Arrays.stream and lambdas need a minSdk and desugaring setup that supports them, so the build config still needs a look. A test should check two things. It should re-request only when a permission is missing and at least one permission shows a rationale. It should not re-request after "don't ask again" on every permission.